The generated data-binding classes override base methods under unreadable one-letter names: l, i, o, e and q. That makes them hard to follow and hard to check against the base class contract. They should use the standard descriptive data-binding method names, so readers and tooling can recognise what each override does.

Today ViewPagerTabsBinding overrides l() to set mDirtyFlags to 1L and then call q(), and the constructor calls l(). It overrides i() to report whether bindings are pending, o(int, int, Object) to return false, and e() to clear mDirtyFlags. Read against what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names. onFieldChange and executeBindings become protected, with the parameter order (int localFieldId, Object object, int fieldId). That is the shape I believe the base ViewDataBinding declares, but I still need to confirm it.

Renaming one class alone won't compile, because @Override binds each method to its supertype. So the same rename has to happen in every sibling binding class. That includes ServiceAmountBinding4, StepthonBinding, TipHeaderBinding, OtpVerifyBinding3 and the rest, plus whatever base declares these methods. Comments that still mention o() need updating too. The method bodies stay the same. A test should build one binding and check that hasPendingBindings is true right after construction, then false once executeBindings has run.